The rewards screen binding exposes two text views with unclear names: `rewardDescription` and `textView20`. The name `textView20` says nothing about its role as the reward title. Both fields need clear names that end in `TextView`, matching the other fields, so callers can tell what each view is.

Today `RewardsBindingBase` stores a field called `textView20`. A comment marks it as the only numbered text view kept as a field; the other numbered views are passed in but not stored. Next to it sits `rewardDescription`, which lacks the `TextView` suffix that its siblings use, such as `totalPointsTextView` and `userGroupTextView`. I am renaming the public fields to `rewardTitleTextView` and `rewardDescriptionTextView`. The constructor parameters keep their existing names and are simply assigned to the new fields. That keeps the constructor signature and every call site that builds the binding unchanged, which matches how `SummaryBinding` maps `textView5` and `textView4` onto `titleTextView` and `subtitleTextView`.

Because these are public fields, every reader of `textView20` or `rewardDescription` elsewhere in the project breaks and needs updating. I still have to search fragments and adapters for those uses. The comment about the numbered view probably needs rewording, since the field no longer carries a number. A test should check that `rewardTitleTextView` and `rewardDescriptionTextView` point to the same views passed into the constructor.